When a listing is stored in the user's shared-with-me or sharing collections, its partner listing does not say which kind it is. Listings shared with the user should be marked 2, and listings the user shared should be marked 1, so the UI can tell the two apart.

Today addShared and addSharing load the Shared or Sharing container from persistence, create one if it is missing, and add the listing first unless one with its ID is already kept. Neither method touches the shared field on the listing's PartnerListing. So that field keeps whatever value it arrived with, and anything reading it later cannot tell which collection the listing came from. PartnerListing has a getter for shared but no way to set it, so I need a plain setShared(int) there.

I set the value at the top of each method, before the container is loaded. That way the listing passed in is always marked, even when its ID is already in the list and it is not added. This mutates the caller's object. It also assumes getPartnerListing() is never null, which I should check with the callers. A test should call each method and assert that getShared() returns 2 after addShared and 1 after addSharing, including the already-present case. The doc comments should state the values.